Across the apply screens, the photo-picker grids and the approver/cc views are initialised with bare numeric mode values like 1 and 2. A reader cannot tell what each number means, and a wrong digit is easy to miss. The calls should state the intended mode by name, with no change in behaviour.

Each of these screens calls `init` on a `MultiPickerResultView` or a `MultiApprovalPersonView` with a magic integer as the second argument. In this file, the photo grid `mRvPic` and the cc view `mCopyView` both pass 1. In OutApplyActivity, the non-optional approver case passes 2. A comment near one of these calls talks about "mode 1" without saying what it does. From the optional versus non-optional split, 1 probably means the user can pick entries and 2 means the list is shown read-only. I'll confirm that against how each view handles the value before naming the constants.

I'll add named constants on each view class, `ACTION_SELECT` and `ACTION_ONLY_SHOW`, and replace the literals at every call site. I'm keeping the constants per class, not in one shared holder, so each view owns the meaning of its own mode. The constant values must stay exactly 1 and 2 so nothing changes at runtime. Other arguments, such as the photo cap of 3 and the -1, stay as they are. Call sites in files not covered here also need a sweep so no bare literal is left. A simple test would assert that the constants equal the old literals.